The configuration repository no longer lines up with the local promotion data source. Saving client configurations and reading the stored home-area radius need to use the data source's current methods, where a missing radius is reported as absent rather than as some placeholder string. Absent or unparsable values must still fall back to the default home-area radius, so location features keep a usable radius.

Right now `ConfigurationRepository` stores each fetched configuration entry through `saveClientConfigurations` using the argument names `configurationName` and `configurationValue`. It reads the radius as a non-null `homeAreaRadiusConfiguration` property in two places: the refresh callback passed to `getConfigurations`, and `getLocalHomeAreaRadius`. The local data source is probably being reworked alongside this, so its save method now takes `key` and `value`, and the radius comes from a `getHomeAreaRadiusConfiguration()` call that can return null. I adapt the calls directly and do not add a shim in the data source. Keeping two shapes of the same API would only drift apart.

The nullable result needs care in both places. I use `?.toIntOrNull()` so that a null value and a non-numeric string follow the same path. Either one ends at `DEFAULT_HOME_AREA_RADIUS_IN_FT.feetToMeters()`. The feet-to-meters conversion and the behaviour of returning the currently stored value at once stay as they are. Callers of the save method elsewhere probably need the same renaming, and that still needs a look. Tests should pin down three cases: nothing stored gives the converted default, a non-numeric string gives the default, and a stored numeric value is converted from feet. They should also check that each fetched entry is saved under its own key and value.